The training camp detail page is an empty titled screen today. A buyer should see the course tab, with daily sign-in, discussion, notice and certificate claims and the stage's courses. Anyone else should see the description floors and a buy button. The app needs the backend calls behind that page.

The request helper ends with getHomeButtons. It has nothing for training camps, so the camp page has no way to load its detail or act on a stage. The page needs four server calls. One fetches the product's detail by productid; for a buyer, its result also carries the course tab. One signs the user in for today in a stage, and its result.campComment is the sign-in post. The last two claim the stage's enrolment notice and its graduation certificate. I follow the file's existing pattern, get or post with params, so the callbacks go through the same StringCallbackRequestCall path. I don't add a separate client. The detail is a read, so it uses get. Sign-in and the claims change state, so they use post, keyed by campId and stageId.

The activity parses the detail with TrainingCampDetailBean.parse. It ignores a null result or a finishing activity. Tests should open a bought camp from the bought list and check that the course tab renders. They should also check that sign-in, notice and certificate reach the right endpoints and that their results show on the page.